When someone sends feedback, the app's mail chooser shows our own feedback label as its title instead of the system's usual wording. It should look like any other share sheet, with the default title, while still handing the typed text to a mail app.

Right now, FeedbackActivity turns away blank feedback. Otherwise it builds an ACTION_SENDTO intent on a bare "mailto:" URI with the text as EXTRA_TEXT and wraps it in Intent.createChooser. The chooser title comes from getString(R.string.feedback), which is what puts our label on the sheet. Passing null as the title makes the system fall back to its default heading. The mail intent, the blank check and the finish() call all stay as they are. I'm also trimming the class comment so it simply says the feedback is mailed.

I could call startActivity on the mail intent directly and skip the chooser. I'm keeping the chooser, though: without it, a device with no mail handler would probably throw ActivityNotFoundException, and the chooser copes with that case. R.string.feedback may be used elsewhere, such as a button or the screen title, so I need to check every use before deciding whether the resource and its translations go. A test should check that the started intent is ACTION_CHOOSER with no EXTRA_TITLE. Its wrapped intent should still be a mailto SENDTO carrying the text, and blank input should start nothing.